The codebase routes map operations such as copying, building, removing keys, sizing capacity and required lookups through a homegrown MapUtils helper, which duplicates what the Kotlin standard library already provides. The listener registry's snapshot copy, among others, should use the standard library's map operations instead, so the project has one well-known, maintained implementation to rely on.

In ListenerRegistry, register and unregister both mutate the listeners map while holding its lock, then replace the snapshot with MapUtils.snapshotOf(this.listeners). Callbacks iterate that snapshot without locking, so what matters is that the copy is independent of the live map and is taken inside the synchronized block. MapsKt.toMap gives a fresh read-only copy of the map. I'm fairly confident it preserves insertion order, which matters because listeners is presumably a LinkedHashMap (the import is there) and callbacks should keep firing in registration order. Whether snapshotOf made exactly the same guarantees still needs a look, and I keep the copy inside the lock.

This is part of a wider sweep. Other call sites move to MapsKt.mapOf, minus, mapCapacity and Kotlin's getValue, and each Java file needs the kotlin.collections.MapsKt import. Once no callers remain, MapUtils can probably be deleted. A test should check that the snapshot keeps registration order, and that an unregister or register after the snapshot is taken doesn't change a snapshot that is already being iterated.